The codebase keeps its own callback interfaces, DrawCallback and Callback, where the standard Kotlin function types would serve. This makes Kotlin lambdas and shared helpers awkward to pass around and forces casts between the two. PagedLoader's parse function should accept the standard one-argument function type, matching its callers.

PagedLoader holds a final parse field typed as app.callback.DrawCallback, and its constructor takes the same type. Callers such as CatalogScreens build a remembered parser (a Parsers instance), cast it to DrawCallback, and hand it to HomeScreens.rememberPager, which probably passes it on to PagedLoader. Those call sites are moving to kotlin.jvm.functions.Function1, and the same goes for ContentLambda and LazyListBuilder. If PagedLoader keeps DrawCallback, the types no longer match and callers would need casts or adapters. Wrapping the value in an adapter would be possible, but it just keeps alive the interface we want to retire.

Here I only change the import, the field type and the constructor parameter to Function1. The other fields (scope, path, params, pageIndex, totalPages, cache, loadedPage) stay as they are. Wherever parse is invoked, the call probably has to become Function1.invoke, so that part of the file still needs a look. rememberPager's signature has to change to match, and Parsers must implement Function1. A compile of the whole module, plus a test that a page fetch runs through the supplied parser into cache, should pin the behaviour.